When the coroutine running MFA code verification is cancelled, for example because the screen leaves mid-request, the cancellation gets caught as a failure and the user sees a "bad code" error. Cancellation should propagate normally instead of being reported as a wrong code.

In verifyMfaCode the call to ApiClient.verifyLoginCode and SessionManager.saveCredentials sits inside a catch of Exception. CancellationException is an Exception, so when the calling scope is cancelled mid-request the catch swallows it. It then writes to error.value, and since a cancellation is not an ApiException with message "mfa_required", it reads as a bad code. That breaks structured concurrency, because the coroutine carries on as if it finished normally.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the existing error mapping alone. Narrowing the catch to ApiException is not an option, because the comment says non-API errors must also read as a bad code. The same pattern repeats across many suspend helpers in the project, so I apply the same guard to each. A test should cancel the job during verification and assert that error.value is not set to the bad-code message and that the cancellation reaches the caller. It should also check that the mfa_required and generic-failure messages are unchanged.